The consultation list's paging drifts out of step. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The user also gets no feedback that anything failed. And when the fragment becomes visible again, the list reloads page one but the counter is not reset, so later paging continues from a stale page. Paging should stay consistent and failures should be visible to the user.

Right now `myzixun` posts to the myzixun endpoint and leaves `onFailure` empty. The page counter is probably incremented before a load-more call with a tag other than "1", so a failed request leaves `currentPage` pointing one page ahead. The user sees nothing, and the next scroll asks for the page after the missing one. On failure, for non-"1" tags, I'll undo the increment, but only when `currentPage > 1` so it can never drop below the first page. I'll also show a short "请求失败" toast through `MyApp.mContext`, because the fragment may be detached by the time the callback runs.

`onFragmentVisibleChange` calls `myzixun("1")` whenever the fragment becomes visible and, as its comment says, replaces the list with page one. `currentPage` still holds its old value, though, so I'll reset it to 1 there too. Resetting it at the call site keeps the refresh path explicit. A test should check that a failed load-more leaves the counter unchanged overall, that it never goes below 1, and that becoming visible resets paging to 1.